A push notification's id and the request code of its tap PendingIntent come from two separate System.currentTimeMillis() calls. They can land on different milliseconds, so nothing guarantees they match. Each notification should use one value for both, so the notification and its tap intent are plainly tied together and behave predictably.

Right now onMessageReceived computes id from System.currentTimeMillis().toInt() and passes it to notify. getNotification then separately calls System.currentTimeMillis().toInt() again for the PendingIntent request code. Those two reads happen at different moments, and the broadcast and intent building sit between them, so the two values can differ. The comments already describe both values as "from the time" and distinct per notification, but nothing ties the intent to its notification. Since FLAG_ONE_SHOT relies on each notification having its own pending intent, I want the request code to be exactly the notification's id.

The simplest fix is to pass the id already computed in onMessageReceived into getNotification as a parameter and use it as the request code. I'd rather not have getNotification compute the id itself and return it, because it already has a broadcast side effect and should stay a builder. The comment about the request code should now name the notification's id. A test should post a message and check that the notification's contentIntent request code equals the id it was posted under. Checking that may need shadow access, so it still needs a look.